The super-module configuration API no longer fits the rest of the codebase. The configurator still takes the old parameter specification and parameter group types, while the channel slot and the base super module now work with the callback-side `Parameter` and `PositionParameter` types. The base module also no longer keeps a separate builder next to its configurator. On top of that, existing module configurations call the chaining steps by names the configurator does not offer: `withMapping`, `withSwitch`, `module`, `addModule`, `switchedModule` and `switchModule`. The configurator needs to compile against the new types and accept those names, so that those configurations build again.

Right now `ModuleConfigurator` only implements `Configurable`. Its `addParameter` takes a `ParameterSpec`, and its `addChannel` takes a `ParameterGroup`, which it passes into a new `ChannelSlot` together with the module and index. `ChannelSlot`'s constructor is changing to take a `PositionParameter`, so `addChannel` has to change its type in step with it. `addParameter` moves to `Parameter` for the same reason. Apart from the types, both methods keep their current behaviour. `addParameter` still forwards to `module.addParameter` and returns `module.configure()`. `addChannel` still records the index and group and registers nothing until the slot is used.

`BaseSuperModule` is dropping its own `ModuleBuilder builder` field and now creates only a `ModuleConfigurator configurator`. I could reintroduce a builder field, but that would leave two objects configuring the same module. Instead I'll make the configurator extend `ModuleBuilder` and call `super(module)` before storing `module`. That way the configurator is also the builder, and `ModuleSlot.register()` can still hand back `configure()` as a `ModuleBuilder`. I still need to check that `ModuleBuilder`'s constructor accepts a `BaseSuperModule`, and that none of its methods clash with the configurator's.

The alias names are thin delegates, not new behaviour. `withSwitch` goes to `addParameter`. `module` and `addModule` go to the existing `addProcessor`. `switchedModule` and `switchModule` go to `addChannel`. `withMapping` takes an `Object` and casts it to `Parameter`, because the calling configurations pass it untyped. Anything that is not a `Parameter` will fail with a cast exception at configuration time, which I'd rather see early than hide. Tests should pin down three things. Each alias should leave the module in the same state as its canonical method. Chaining should keep returning the module's configurator. Adding a channel should not touch `chainOrder` until the slot completes.